When the save store already holds records, a key that has just been put into it does not survive a save and reload. After reloading, it is missing and only the older keys come back. Saving new settings must work without wiping anything. Also, a load or save that fails partway should not leave the record store open.

In saveAll, i is set to recordstore.getNumRecords(), and the overwrite loop runs for j < i / 2, because records come in key/value pairs. Those existing record IDs are rewritten in place, and the remaining keys are meant to be appended with addRecord. The appending part probably picks up from i. But i counts records, not pairs, so it starts at twice the number of stored keys and skips keys that are new. The fix is to make i the pair count, getNumRecords() / 2, and loop j < i. That way every later use of i means the same thing, which is simpler than adjusting each use on its own.

Both loadAll and saveAll open the store inside try, and on an exception they return or print without closing it. I'll declare the RecordStore before the try and close it in the catch with a small helper that skips null and swallows close errors. A test should put a new key ("extra" = 7) into a store that already holds "lang" and save. Then it should clear the in-memory keys and values, reload, and check that both 7 and 2 come back.